When someone attaches a picture to a comment, the app currently marks it as selected right away, before it has been compressed or uploaded. If the picture has no readable path, or if compression fails, nothing tells the user. The comment box still shows a picture that will never upload. The user should see a short message when a picture can't be read or processed. The picture should only appear selected once it has actually been prepared for upload.

Right now, after the too-long-image check, the handler starts an IO coroutine that reads `media.realPath`, compresses it and builds the photo, then calls `viewModel.uploadPhoto`. Meanwhile `viewModel.selectPhoto(media)` runs straight away on the main thread, outside that coroutine. The selection therefore happens before any work is done, and it happens even when the catch block swallows a compression exception and returns without a word. A null or empty `realPath` also isn't rejected up front, so it only fails somewhere inside the compression branch. That is why the UI shows a picture that never uploads, with no explanation.

My fix moves the checks and feedback to where the failures happen. Before launching the coroutine I reject an empty or null `realPath` with a toast. In the catch block I log the exception with Timber and show a toast, switching to `Dispatchers.Main` with `withContext` because toasts shouldn't be shown from the IO thread. I move `selectPhoto` into the success path, also wrapped in `withContext(Dispatchers.Main)`, after the photo object is built and just before `uploadPhoto`. If the compressed file doesn't exist, the `takeIf` guard skips both calls, so the picture isn't selected in that case either, though no toast appears there. A test should check three things. An empty path gives the read-failure toast and never selects the picture. A compression exception gives the processing toast and never selects it. A successful compression selects the picture before the upload is requested.